The player error widget type is still called PlayerErrorWidget2. That name breaks the Bff-prefixed convention that sibling widget types follow, such as BffPlayerWidget and BffLiveInfo. It should be renamed consistently wherever the watch page and player code refer to it, so the naming is uniform and the "2" suffix no longer causes confusion. Behaviour must not change.

In WatchPageViewModel, the errorWidget state property is typed as PlayerErrorWidget2, imported from app.bff.widget. The same type runs through the rest of the watch stack: WatchPageStore.playerError, PlayerViewModel's errorEvents and errorState, and handlePlayerError. It is also a parameter of the composables PlayerContent, PlayerOverlays, PortraitPlayerSection and rememberErrorWidget, and of the ErrorPageContent and ErrorPageController classes and SubscriptionNudgeContent. The unclear "2" suffix stands out next to the Bff-prefixed siblings. The fix is a pure rename to BffPlayerErrorWidget.

I am not adding a typealias to keep the old name around. It would leave two names for one type, and since the rename touches every user anyway, changing the references directly is cleaner. In this file only the import and the errorWidget declaration change. Its default of null and its mutableStateOf backing stay the same. A few things still need a look: any remaining reference, including the Java-style SubscriptionNudgeContent, and what ErrorWidgetFactory.createErrorWidget returns. No new behaviour needs tests; the existing tests only have to compile and pass against the new name.